The shared editor test helper cannot yet drive an editor the way a person uses the program. Tests cannot open an editor as if a project had just opened, add items through its item selector, type a title and text, or read the text editor's right-click menu. Editors left on the event bus by earlier tests react to events meant for the new one. The dialog watcher stalls when a handler opens a further modal dialog, and a handler that fails leaves its dialog open. I want the helper to support these realistic, hands-on tests and stay reliable across a whole test run.

Today project() builds a StoryDocument, sets its root from ProjectXmlBuilder and only then calls AppPaths.setProjectData. Other test kits in the same change make the document current first and set the root after, probably because setting the root reaches code that expects the document to be the current project already. I'll use the same order here so every editor test starts the same way the program does.

Editors learn of the project root from the bus: StoryDocument.refreshAll publishes it. Showing an editor in a frame is not enough, because nothing announces the root to it. A small opening helper should show the editor, run doc.refreshAll on the event thread and settle. Closed editors from earlier tests, or other windows, may still be subscribed, and in the program only one editor of each kind exists. So I want a way to leave one given subscriber as the only one for an event class and unsubscribe the rest from the EventBus. I'll keep it to one named class rather than sweeping every off-screen subscriber of every class the way the visual kit does. An editor test knows which event it cares about, and a narrower step is less likely to take off something another part of the test needs.

onEdt always goes through SwingUtilities.invokeAndWait. That throws when called from the event thread itself, and the new helpers nest calls: click runs on the event thread, and a handler in the dialog watcher may call onEdt. When the caller is already on the event dispatch thread, onEdt should just run the callable and return its result.

For driving an item-based editor I need a few finders. One finds the showing text fields that are not inside an ItemSelectorPanel, so the selector's own fields are skipped. One finds the showing DocumentEditorPanel. One clicks a named button on the first showing item selector. With those, a helper can add an item, set its title in the first field and its text in the text pane, then add a second blank item. Switching items is what stores the first item's text in the program, so the second Add is what makes the typed text land in the model. Reading the right-click menu means walking the options menu's sub-elements. I take JMenuItem texts, recurse into a JPopupMenu, and leave separators out. Each finder checks isShowing, because hidden cards and panels of the editor hold components of the same types.

The dialog watcher sleeps, then uses invokeAndWait to record the dialog and hand it to the handler. If the handler opens another modal dialog, the handler blocks the event thread inside that dialog's loop. invokeAndWait then never returns, so the watcher thread stops and can't close the new dialog. Switching to invokeLater frees the watcher to keep polling and close the nested dialog as well. Also, a handler that throws a RuntimeException or AssertionError today leaves the dialog open and the test hanging. I'll catch both, record "handler failed" with the error in the seen list, and dispose the dialog so the test can go on and report it.

Tests should check that an added item's title and text reach the model after the second Add. They should check that the right-click menu lists the expected entries. They should also cover a dialog whose handler opens a second dialog, where both get closed, and a failing handler, which shows up in the seen list instead of hanging the run.